The search screen's keyboard loader and the fragment fields it writes carry names that hide what they hold. The list passed through apply is typed as pinyin strings, though it holds the search results (movies). The counter of rows of results that have loaded is named as if it counted pages. The zhuyin-to-pinyin lookup table is named as if it held request parameters. Locals such as strs, strs1, strs2 and arr say nothing. These names mislead anyone working on paging or zhuyin input. I want every one of them to say what it holds. Behaviour must stay exactly as it is.

PinyinLoader does two jobs. In subscribe it reads string arrays from resources. It builds the pinyin key row. It fills a map from each zhuyin symbol to its pinyin and builds the zhuyin row, stopping early if the emitter is disposed. In apply it takes the result list and sets the fragment's counter from query.pageIndex, dividing by four and rounding up. It then passes the list on unchanged. The behaviour is fine; the names are the problem.

The cast in apply uses List<String> and the variable is called pinyinList, yet the fragment comment says the counter is compared with the row of the pressed result. So this list is the result list, which I'm confident holds VodMovie items. Typing it as List<VodMovie> documents that truthfully. The cast is unchecked either way, so runtime does not change. The value called total is really the number of loaded items, so loadedCount fits. pageCounter is the number of grid rows of four, so loadedRowCount fits, and the comments should say "row" rather than "page". requestParams is only ever the zhuyin-to-pinyin lookup, so I'll call it zhuyinToPinyin. In subscribe, the locals become resources, pinyinKeys, zhuyinKeys and zhuyinPinyin.

I'm renaming rather than restructuring, say merging the two copy loops or removing the odd Objects.toString calls. The goal is readability with identical behaviour. Touching control flow would make a pure rename harder to review. The early break on disposal, the partial lists still becoming adapters, and the same-index read that requires zhuyin_pinyin_arr to be at least as long as zhuyin_arr all stay as they are. I keep that comment too.

The field renames spread beyond this class. SearchFragment has to rename pageCounter and requestParams to match. While I'm there, pyTab and zyTab become pinyinTab and zhuyinTab, and tagsCall becomes keyboardCall, since it holds the keyboard load observer. SearchTextConverter reads the map when not in pinyin mode, so it and its comment need updating. Its local crossFadeBg, which is really the VodQuery, becomes query. Any other reader of these fields, such as the key-code handler that compares against the row counter, needs a look so everything still compiles.

A test should hold behaviour fixed. For pageIndex values of 8, 10 and 0, loadedRowCount should come out as 2, 3 and 0. After subscribe, the zhuyin map should hold the same pairs as before, and both row adapters should have the same sizes. The converter should still romanize zhuyin input through the map.